AppStorageHelper holds dead local variables. One is a system-language lookup in the constructor that nothing reads. Another is a photo-path string in the image-file helper that is computed and then discarded. They produce unused-variable lint warnings and mislead readers. Clean them up without changing behaviour.

Right now the constructor of AppStorageHelper calls Locale.getDefault() and stores getLanguage() in systemLang, but never uses the result. It only sets up the shared preferences and then opens the database. At the end of the file, the method that creates a temporary ".jpg" file in storageDir assigns image.getAbsolutePath() to a local mCurrentPhotoPath and then returns image. That local shadows nothing and escapes nowhere. The m prefix suggests it was once meant to be a field, but no field is involved, so dropping it is right. Promoting it to a field would add state that nobody reads.

Both calls have no side effects that matter, so removing them leaves behaviour unchanged. Once systemLang is gone, the java.util.Locale import has no users, assuming nothing else in the file needs it, so it goes too. No tests are needed beyond confirming that the file compiles and that the image-file helper still returns the created file.